The dual combo box binding, which holds a start and an end combo-box include and routes the month and week click listeners from its model into them, is out of step with the rest of the binding layer. It still types its includes as the old combo box binding and extends the old base class. It also gives no way to set its model through the generic variable-setting path, so anything that assigns variables by id cannot give it its DiscountClickListeners. It should match the other bindings being moved to the new include and base types, and it should accept its model through that generic path.

Right now DualComboBoxBinding extends BaseDualComboBinding and casts bindings[4] and bindings[3] to ComboBoxBinding before passing them to super. It casts the same way in onFieldChange and in onChangeStartComboBox and onChangeEndComboBox. The class has no setVariable override. Only direct calls to setModel can give it its DiscountClickListeners, and generic callers that pass a variable id get nothing.

The sibling bindings are moving together. HostingEditBinding2 and ListMyPropertyBinding7 now cast their combo includes to ImageTextBinding6, and each gains a setVariable that maps numeric ids to its typed setters. This class needs to follow. The parent becomes DateRangeBinding, and the include type becomes ImageTextBinding6 wherever it appears: the constructor casts, both onChange handlers and the casts in onFieldChange. If I leave any ComboBoxBinding cast behind, it will fail once the includes are inflated as the new type. I keep the structure of onFieldChange as it is. Local field 0 goes to the start include and 1 to the end one, and any other id returns false. The handlers still return false for a nonzero fieldId.

For setVariable I follow the same pattern the siblings use. Id 151 calls setModel with the variable cast to DiscountClickListeners and returns true. Every other id returns false so the caller knows the variable was not used. I considered a lookup keyed on the BR constant, but a literal id matches the other bindings. I still need to confirm that 151 is the model's id in the generated BR table. I also need to check that DateRangeBinding declares setModel and the startInclude and endInclude fields. Its constructor must take the same argument order: component, root, field count 2, the two includes, then the two TextViews from bindings[6] and bindings[5].

A test should check that setVariable with 151 and a DiscountClickListeners sets the model and returns true, and that any other id returns false. It should also check that a field change on local field 0 or 1 with fieldId 0 reports true, that other local ids report false, and that the constructor accepts ImageTextBinding6 includes without a ClassCastException.